Each feature navigator overrides the shared navigation-host methods under its own names, such as createNavOptions, navigateWithFragment, navigateToDeeplink or single letters. The result is hard to read and hard to keep in step. Every navigator should use one consistent set of names that match the base host.

Today LendingWebFlowNavigator overrides createNavOptions, navigateWithFragment, navigateFromActivity and navigateWithGraph, which hand off to c.k, c.n, c.l and c.m. Other navigators override the same operations under different names. RewardsNavigator uses navigateToFragment and navigateWithArguments, and LendingKycNavigator uses H, d, e and j. SpinNavigator does not even mark its getNavOptions and navigateToDeeplink as overrides. SpendsTrackerNavigator and LendingKycNavigator already call super<BaseNavigationHost> with buildNavOptions, navigateFragment, navigateActivity and navigateWithOptions, so I will adopt those names everywhere. I will not invent new aliases.

In this file I only rename the four methods. The bodies stay as they are: the fixed null and true arguments to c.k, the trailing null to c.l, and the two nulls to c.m. Where a navigator loses its default parameters, as SpinNavigator does, the callers have to pass values explicitly. Every remaining caller of the old names needs updating, and the interface declarations probably need a look too. A test should check that each navigator still forwards the same arguments under the new names.